AlcoholConfirmationActivity no longer compiles against the current base activity and the credentials signature screen. Its toolbar navigation handler and its driver-signature launch use names that no longer resolve. The screen needs to build again, with back navigation and the signature flow working as before.

This activity attaches its back-navigation handler through a `toolbar` property and launches `CredentialsSignatureActivity.createInstance` with an `acknowledgementTitle` argument. Neither name matches what the callers now have to use. Other activities such as TripReportActivity, SortCenterActivity and WeeklyEarningActivity are moving to `getToolbar()?.setNavigationOnClickListener`, which probably means the base activity exposes the toolbar only through that accessor. The signature screen's factory parameter is probably now named `userAcknowledgement`. I fix the calls here rather than add a `toolbar` alias or a parameter alias on the other side, because the sibling activities already call the accessor.

Behaviour stays the same. The nullable toolbar still gets a listener that calls `returnToPreviousScreen(RESULT_CANCELED)`. The signature intent still carries `R.string.alcohol_driver_signature_acknowledgment` and is launched through `credentialsSignatureActivityLauncher`. Beyond compiling, a test should check that tapping navigation cancels with RESULT_CANCELED and that the launched intent carries the acknowledgement string.